The calculator functions pick the double, float or int path by comparing getDataType() against bare numbers such as 3, 2 and 1. These magic numbers are easy to misread or mistype. The comparisons should use the named data-type constants that data sets expose, so the intent is obvious and stays consistent across the codebase.

In EMA, calculate duplicates the input into ds0 and then tests ds.getDataType() against 3, 2 and 1. It dispatches to calculateD, calculateF or calculateI, and otherwise returns DataSets.FloatFactory.EMPTY. The literals carry no meaning on their own. Elsewhere the same codes turn up as 0 for byte, 7 for collection and 126 for inherited, so a reader has to remember the mapping from a comment or another class. Swapping each literal for the matching IDataSet constant (DATA_TYPE_DOUBLE, DATA_TYPE_FLOAT, DATA_TYPE_INTEGER) keeps the logic identical, provided those constants hold the same values, which I should confirm. An enum would be cleaner, but getDataType() returns a byte and switch statements elsewhere use these values as case labels, so compile-time byte constants fit better.

EMA needs an import of IDataSet. The same replacement applies in SQSUM, STDDEV, STDDEV_CONT, MIN_MAX, TIME_UNION, SetFunction, FunctionUtilities and the data-set classes. Behaviour should not change. Existing tests that run each data type through EMA, including an unsupported type that yields EMPTY, should still pass.